The Gson model classes import Expose and SerializedName under the aliases ExposedField and FieldAlias. Readers and searches expecting the standard Gson names miss these annotations. The models should use the plain Gson annotation names everywhere, with the serialized JSON keys and behavior unchanged.

Right now the Country model imports com.google.gson.annotations.Expose as ExposedField and SerializedName as FieldAlias. It annotates countryName, countryNameCode, AddressLine and administrativeArea with @field:ExposedField and @field:FieldAlias, using the keys "CountryName", "CountryNameCode", "AddressLine" and "AdministrativeArea". The aliases add nothing. They only hide that these are Gson annotations, and the same pattern repeats across the yandex address models, the coupon, cart and config responses, and AggregatorRequest.

I'll drop the `as` aliases and use the real names. I'll keep each file's existing use-site target: @field: where it is already used, and bare annotations in Locality, GeoObjectCollection, Social and so on. Changing targets could change where Kotlin places the annotation, which is outside this cleanup. The key strings must stay byte-for-byte identical. Any file that still refers to ExposedField or FieldAlias will fail to compile once its import changes, so I'll search the project for leftovers. A round-trip parse test of a sample Yandex geocoder payload into Country would confirm the fields still map.